When a PDF cannot be written, the app behaves as if it had been saved. On the new-document screen it records the document in the database, clears the folder preference and goes home, even when no file exists. When an existing document is rewritten, the old PDF is truncated before the new one is built, so a failure can destroy it. An image that cannot be opened is passed on silently as a null path. The user should see that saving or opening failed, stay on the current screen, and keep whatever file was already there.

At present `convertit` on this screen builds the PDF with `PdfWriter.getInstance(document, new FileOutputStream(outpath))`. Any exception is printed and swallowed, and the method returns void. `PDFAsyncTask.doInBackground` then returns null, and `onPostExecute` always continues. It reads the count preference, records the entry, clears folderName and goes home. A failure, such as a missing folder or an image iText cannot read, therefore looks exactly like a success. Worse, the FileOutputStream opens and truncates the target as soon as it is created, before any page exists. A half-built or empty file is left behind.

My fix has two parts. First, `convertit` reports success as a boolean. Second, the bytes are built in memory first. I make the task an `AsyncTask<Void, Void, Boolean>` and return `convertit`'s result from each branch of `doInBackground`. In `onPostExecute`, a false result dismisses the dialog, shows "Unable to save PDF" and returns early, so no database row, preference change or navigation happens. For the file, I hand PdfWriter a ByteArrayOutputStream. Only after `document.close()` do I open the FileOutputStream in try-with-resources and `writeTo` it. An exception anywhere before that point leaves the disk untouched.

I considered writing to a temporary file and renaming it. That would cope better with a failure partway through the final write. But the existing code builds everything in one go, and a scanned document with a handful of A4 pages fits in memory. Buffering keeps the change small and still moves the truncation to the last moment. The trade-off is that an error during `writeTo` itself can still leave a partial file. The catch returns false in that case, so the user is at least told.

The detail screen's `convertit` has the same shape and the same truncate-first bug, and there it matters more. It rewrites existing PDFs in place, so a failure would wipe a document the user already had. That screen gets the same buffering and boolean return, and its task must toast and stay on false. The same applies to the image-decoding paths here and on the home screen. Today a FileNotFoundException leaves `imagePath2` null, and the next screen is still started with that null. I switch to try-with-resources so the stream gets closed. That means catching IOException rather than only FileNotFoundException, because close can throw. On failure I toast "Unable to open image" and return. The other branch's generic catch also gets the toast.

Edge cases include an empty pathList, which can make iText throw on close because the document has no pages. That now reports failure instead of pretending to save. There is also ordering: the early return must not skip `pdLoading.dismiss()`, or the dialog would hang. A separate concern is that a permanently denied storage permission re-requests forever on the home screen. Checking `shouldShowRequestPermissionRationale` before asking again stops that loop, and it belongs with the same storage-failure theme.

A test should pin down two things. If the page images are deleted before saving a new document, the toast reads "Unable to save PDF", no activity is started and the DBHelper has no ids. If the detail screen rewrites a folder whose existing PDF cannot be regenerated, it shows the same toast, does not navigate, and leaves the old file byte-for-byte unchanged, checked by its length. That last check is what proves the write-last ordering.